When the group list recycles a row, a group that has no class still shows the title of whichever group filled that row before. This puts the wrong class label next to the group. A group without a class should show an empty title. A test should protect this so it does not come back.

GroupAdapter reuses its row views. It probably sets txt_title only when the GroupItemsBean has an attentionclass. When attentionclass is null, the old text from the previous bind stays on the view. The fix belongs in the adapter's getView: always write the title, and use an empty string when attentionclass or its title is missing. I prefer this to hiding the view, because the test and user expectations are about the text. Hiding would also mean restoring visibility on every other path. I still need to check whether other fields in the same row have the same conditional-set pattern. Clearing those too costs little.

The test in CircleTest builds the adapter straight from two beans. The first comes from Gson with attentionclass titled 亲子, and the second is an empty GroupItemsBean. It binds row 0, then hands that same view back as convertView for row 1 and expects txt_title to be "". That pins the recycling case exactly, and it does not depend on a server call.